The event ranking drawers return color values as bare integer literals. Bomb2020RankingDrawer returns -1 for its RP text colors and needs a doc comment to explain that this means opaque white. They should state their colors by readable name, so nobody has to decode ARGB ints.

In Bomb2020RankingDrawer, getRPTextColor ignores its ranking argument and returns -1, and getMyRPTextColor also returns -1. The doc comment above them exists only to say that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That is a sign the literal does not explain itself. I will return android.graphics.Color.WHITE in both places and import Color. Color.WHITE is the same int, 0xFFFFFFFF, so the rendered color does not change. Once the name says what the value is, the comment is redundant and can go.

RabbitRankingDrawer has the same pattern. It returns 0x00000000 for ranks 1, 2 and 3, and that becomes Color.TRANSPARENT, which is also 0. Its existing comment about alpha 0 can stay. A test only needs to check that the returned ints are unchanged: 0xFFFFFFFF from both RP color methods, and 0 for ranks 1 to 3.